The Robolectric test helper can start the app server and wait on the main looper, but it has no way to sign in as a specific seeded user. Suites covering records, notes and the More tab need to act as a known account such as 13800000001 rather than as the unbound device account. They need one shared way to log in and wait until that login has finished.

Today the helper's server-start method stops the AppServer, clears the user with HttpsClient.setUser(null) and starts a fresh server. The until method runs the main looper until a condition holds, because the server's answers arrive on loopj's threads. After config loads, the tests only get the device's own account. A test that needs a seeded person with data would have to copy the login call and the waiting into every setUp. I will add a static login(mobile, password) that goes through the app's real login path, HttpsClientUserInfo.bind with the application context, so the tests exercise the same code users hit instead of calling setUser with a fake user.

The wait matters. A check for getUser() != null alone would pass at once, since the config step has already set the unbound user. So I wait until the current user's mobile equals the one requested and its token is non-null. Callers must load the config first, as RecordsTest does, and I will note that in the doc comment. A wrong password probably means until never succeeds, so it is worth checking how until behaves when a condition never holds. Tests using the helper should then show that data for that account loads.